Subscribing a RocketMQ consumer with a tag expression such as "a || b" or "*" fails. The routing key goes into the consumer group name as-is, and group names may only contain letters, digits and "%|_-". Unsubscribing has a related problem: it builds the group name differently from subscribe (a blank key gives a different name), so it cannot find the consumer that subscribe created. Separately, received messages do not carry the configured passSvcContext setting, so service context is not propagated to processors. All three should work.

Today the subscribe path formats the group with CONSUMER_GROUP_FORMATER using the consumer id, the topic, and either the raw routingKey or "ALL" when the key is blank. A compound tag expression like "a || b" brings spaces into the group name, and "*" brings an asterisk. RocketMQ rejects both, because a group name may contain only letters, digits and "%|_-". unsubscribe formats the name directly from routingKey with no blank check. For a blank key it therefore produces a different group than subscribe did, and looks up the wrong consumer through RocketConsumerFactory.getRocketConsumer.

I'll add a small static helper that strips every character outside [%|a-zA-Z0-9_-] from the routing key. It is used only when building the group name; the tag expression passed to the subscription itself stays untouched. Subscribe and unsubscribe will both apply the same "blank → ALL, otherwise sanitized" rule, so the two always agree on that part of the name. Edge cases: a key that is only "*" sanitizes to an empty string, giving a group name with an empty trailing part. That is probably acceptable but worth noting. Two expressions that differ only in spaces map to the same group, which is fine since they select the same tags.

In the concurrent listener I'll also set messageVo.setPassSvcContext from messageRegistryVo.isPassSvcContext() before calling the processor, so processors see the configured flag. Tests against a local name server should cover several things: subscribing with "a || b" receives both tags; subscribing and then unsubscribing with a blank key targets the same consumer; and a processor can read the service context (tenant id) that was set on send when passSvcContext=true.